When I tap the label button in the web view, the label screen opens with nothing to show for the page I was on. It should receive a snapshot image of the current page, so the label screen can show what the page looks like. The image should be small enough to travel with the request that opens that screen without trouble.

Right now the R.id.btn_label_webview case in onClick builds an Intent for LabelActivity and starts it with no extras, so LabelActivity has nothing about the page. I want to pass a thumbnail of mWebview. Intent extras have to be serialisable, and a full-size Bitmap is heavy to parcel and risks a failed transaction. So I plan to render the view into a Bitmap at a quarter of its width and height, using a Canvas scaled by 0.25, compress it to PNG through a ByteArrayOutputStream, and put the bytes in. I put them under "bitmapList" as an ArrayList<byte[]>. The list leaves room for more than one snapshot later, but LabelActivity must read it with that key and type and decode each entry. That still needs a check on the receiving side.

There are edge cases. If the WebView has not been laid out, getWidth() or getHeight() could be zero. A dimension under 4 then becomes 0 after the divide, and Bitmap.createBitmap throws, so this assumes the view is measured when the button is tapped. PNG at quality 100 ignores the quality value but stays lossless. A test should check that the intent carries one non-empty PNG entry that decodes to about a quarter of the view's size.